FileLogTree gets its log folder and its per-tag "is logging on" checks through shared, catch-all helper classes that select behaviour by a bare integer case number. This makes the logger hard to read and easy to wire wrongly, since the constructor's type accepts any case. It is also awkward to set up in a test. I want the logger's folder provider and tag checks to live in their own dedicated pieces, owned by the logging code, with behaviour left exactly as it is today. I also want a test showing that lines reach the diagnostics file until the user refuses logging.

FileLogTree takes a `DispatchingLambda` as its log directory provider. For this use, the generic class is presumably built with kind 17 and a `FileStore` target. That kind creates the directory with `mkdirs()`, ignores the result, and returns the folder. The tag checks go through `MultiCaseSuspendLambda`. Case 16 is launched once from the constructor, and only when the build type is not `RELEASE`. It reads the stored preference once, then keeps collecting the preferences flow, and any failure leaves the flag enabled. Case 17 runs under `runBlocking` the first time a tag appears in `log()`. It asks whether the tag is enabled and answers true if the lookup throws. Nothing in the constructor's type ties either class to logging, so a wrong kind number compiles fine.

Renaming or commenting the integer cases would not fix that, because the switch still accepts any value. I'd rather move these bodies into dedicated classes: a `LogDirectoryLambda` in `app.condition` and a `LogTagLambda` in `app.directory`. FileLogTree's field, constructor and `writeToFile` will then name the logging-specific type. I keep the 16 and 17 selectors on `LogTagLambda` so the two call sites in FileLogTree stay the same apart from the class name, and the bodies move unchanged. The old case bodies cast to a `FeatureFlagsCache` and its `service`, so I still need to check how those casts line up with FileLogTree as the receiver when I port them. The local variable names in `log()` and `writeToFile` can stay as they are for now.

The behaviour to preserve: release builds never start the collecting coroutine, a failed read or collect counts as enabled, a null tag returns before anything is written, and a directory that already exists is not an error. In the shared classes I replace the removed cases with a short note pointing to the new homes. I also need a small `FileStore` holding the directory. Every place that builds a FileLogTree, probably the dependency wiring, must pass the new provider type instead.

The test should use a DEBUG `BuildMeta` and real preferences, and hook the tree up as the consent manager's cache. It logs a debug line for a "01-" tag, refuses the GENERAL category, then logs again for that tag and for an unrelated tag. It asserts that the diagnostics file contains the first line in its " D/tag: [tag] message | " form, and contains neither later message.